The bookmarks screen refers to library types and calls through short names whose meaning is unclear, such as android.support.v7.app.e_2, android.support.v7.view.b_2, io.b.f_2 and io.b.a_2.BUFFER. They should be the real AppCompat and RxJava names (the activity class, ActionMode and its menu inflater, Flowable, the backpressure strategy, the IO and main-thread schedulers, observing and subscribing). Today nobody can tell what the code does without guessing, and it does not line up with the libraries' public API. Behaviour should stay as it is.

When an item is tapped in action mode, BookmarksFragment casts getActivity() to android.support.v7.app.e_2. onCreateActionMode takes a android.support.v7.view.b_2 and inflates R.menu.furniture_selection through mode.a(). The bookmark load builds an io.b.f_2 from a BookmarksDao.BookmarkSubscriber with io.b.a_2.BUFFER and hands io.b.j.a_2.a() to .b(...). Later it calls .a(io.b.a.b.a_2.a()) and .a(furniture -> ...). From the way these are used, they are probably AppCompatActivity, ActionMode with getMenuInflater(), Flowable.create with BackpressureStrategy.BUFFER, Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). I'll write those names so the types match the real libraries.

I'm only renaming, not restructuring. The order of operators stays as it is, and so do the emission and error callbacks and the subscriptions.replace(LoadMode.DATA, ...) key. The chain still has single-letter calls: .b(...) carries the IO scheduler, and .c(), .e() and .b() follow it. I don't want to guess what those operators are, so they stay as they are. Their meaning still needs a look before anyone renames them, because picking the wrong overload would quietly change threading or ordering. actionMode.c() on the Optional-like holder is also unclear, and I leave it too.

Other screens get the same treatment: CatalogFragment, HomeController, CategoryListFragment and ChooserController. There, Optional calls become absent(), fromNullable(), isPresent() and get(), and io.b.k_2 becomes io.reactivex.Maybe. A test should confirm that bookmarks are still read off the main thread and delivered on it, that each item is added to the adapter, and that starting action mode still inflates the furniture selection menu.